PlanCursor is out of step with the ObjectBox API. Its factory implements storage.CursorProvider with newCursor, and its constructor reads PlanEntityInfo.INSTANCE. It should use ObjectBox's own cursor-factory contract and entity-info accessor, the same as the other entity cursors, so the store can create Plan cursors.

PlanCursor's nested Factory currently implements storage.CursorProvider and overrides newCursor(Transaction, long, BoxStore). The constructor passes PlanEntityInfo.INSTANCE to the Cursor super constructor. The cursors for Search, Picture, PrivateHotspot, Peak, ModelCache and Tag are all moving to io.objectbox.internal.CursorFactory, typed on their entity, with a createCursor method, and they pass the lowercase instance field. So Plan has to match. If it doesn't, the store can't obtain a Plan cursor factory through the same contract as the other entities, and the build probably breaks once the old interface and the INSTANCE field go away.

I'm keeping the change small. The Factory class stays where it is, and it still builds a PlanCursor from the transaction, the handle and the store. I'll import CursorFactory, make it generic on Plan, and rename the method to createCursor. The return type stays the raw Cursor, as in the sibling files.

The property-ID constants such as IS_SOUTH_ID stay as they are. PlanEntityInfo has to expose a static field named instance; that still needs a look, along with whatever registers this factory. A test should open a store, put and get a Plan, and check the ID comes back.